The app-start harness's "tap=ID" step clicks exactly the view it finds by ID. When that ID names a label inside a list row, such as a name text view, nothing happens, because the row is what listens for clicks. Scripted walkthroughs cannot open list items. Taps should act as a finger would and reach the clickable view under the target. Timed waits in the harness should also behave realistically.

Right now the harness handles a "tap" step by calling performClick on whatever find(kv[1]) returns. If that view is a TextView inside a RecyclerView row, the click goes to a view with no listener. The step runs, settle() waits, and no navigation happens. I want the tap to go to the nearest clickable view. So I walk up from the found view through getParent() while the view is not clickable and its parent is still a View, then click that one. The instanceof check stops the climb at the ViewRootImpl, so a tree with no clickable ancestor ends at the top view and clicks that, and it doesn't crash. A view that is already clickable, like a button, is clicked directly, so existing scripts behave the same. TeamTest does this same walk by hand on a row, which suggests the pattern is right.

Separately, the class gets @Config(shadows = RealSleepSystemClock.class). HomeScreensTest uses the same shadow, probably so sleeps and timed delays in the app pass in real time against the stub server. A test should tap a text inside a list row and check that the next activity starts.